The exit-confirmation dialog still goes through the older dialog builder and confirm-listener, while the rest of the SDK is moving to the newer common dialog component. It should be brought in line so that all dialogs share one implementation. The exit behaviour must stay the same: asking "您确定要退出当前游戏吗?", with cancel and confirm buttons, and leaving the game only on confirm.

ExitDialog currently builds its prompt with DialogBuilder.create() and attaches a ConfirmListener whose onConfirm calls exitCallback.exitGame() when a callback is present. Other parts of the SDK, such as RealNameDialogFragment, already use CommonDialogFragment together with NoOpDialogCallback from the dialog2 package. That leaves this class as a holdout on the old dialog types. I swap it to CommonDialogFragment.builder() and setCallback with a NoOpDialogCallback, and I override onPositive in place of onConfirm. The title, the message, the button texts and the dismiss-on-click flags stay exactly as they are.

A thin wrapper around the old listener might look cheaper, but the point is to drop the old dialog types. I do not want to keep them alive. The null check on exitCallback has to stay, and the super.onPositive() call is kept to match how the code called super before. I still need to check whether ExitReporter or anything else in this file expects the old types. A test should show two things: pressing the positive button calls exitGame once, and pressing the negative button does not call it.